The film list screen still gets its context from the old global `AppContext` holder. It uses it to:
- resolve tab and booking text colours from the theme,
- build the search intent,
- read display metrics to size the pager margin,
- construct the pager and list adapters.

The app is moving to a single application instance as its one source of context, and other screens, such as card detail, are moving with it. This screen should do the same. It needs to keep working if the old holder stops being set or goes away, with identical tab colours, pager layout and search launch.

Today the fragment reaches for `AppContext.getInstance()` in several places. Both tab click listeners use it to resolve `vxp_color_text_title_enable` and `vxp_color_text_title_disenable` from the theme, swapping the published and waiting tab colours. The search button uses it as the context for the `SearchActivity` intent, which it starts for result with code 102. When films arrive, it supplies `getWindowManager()` for the display metrics that set the negative page margin. It is also the context passed to `FilmPagerAdapter` and `FilmListAdapter`. Inside `onPageSelected` it resolves `vxp_color_text_content_focus` for the booking text. None of this involves the fragment's own attached context.

The need is consistency. The card detail screen is switching from `AppContext.context` to `VbaApplication.getInstance()`. Other screens probably follow. Once the old holder is no longer the primary source, anything still reading it risks a stale or null reference. That would break tab colouring, the search button and the whole list rendering path. This fragment has to use the same holder as the rest of the app.

I am doing a direct substitution of `VbaApplication.getInstance()` at every call site, plus the import, and leaving behaviour alone. One alternative is `requireContext()` or `getActivity()` from the fragment. That would arguably be more idiomatic, but it changes lifetime semantics. The adapters and theme lookups could then be tied to an activity that may be detached when the asynchronous film response lands. That is a separate decision from the migration. Another alternative is to keep `AppContext` and have it delegate. That leaves two names for one thing, which is what this migration is meant to end.

The substitution needs a few checks. `getTheme()` must return the same themed values through `VbaApplication` as before. Otherwise the `vxp_color_*` attributes resolve to zero and the tab colours go wrong. `getWindowManager()` is an activity-style method, so I need to confirm that `VbaApplication.getInstance()` actually exposes it with the same meaning. If it does not, the display metrics call will not compile or will return different widths, which would shift the pager margin. Starting `SearchActivity` with an application-level context in the intent should be fine, because the fragment's own `startActivityForResult` still does the launch. I also want `getInstance()` to be non-null by the time the fragment builds its views, which probably holds if it is set early in the process.

Beyond this file, every other remaining `AppContext` reference in the project needs the same treatment. The card detail change shows the pattern, and I will search for the rest before considering the holder retired. The decoded filter strings and the tab switching logic stay untouched.

A test should pin down three things. Clicking each tab applies the enabled colour to one tab and the disabled colour to the other, with the same values as before. The pager page margin equals the negative of one and a half times a quarter of the screen width, computed from the metrics. Tapping search starts `SearchActivity` for result with request code 102. A simple check that the film list adapters are created with a non-null context after a successful response would catch an uninitialised application instance early.